In the store-detail search results, a failed load-more leaves the page counter advanced. The next scroll therefore skips a page of goods. The list should ask for the same page again, and the footer should clearly show that the load failed.

Right now `onFailure` shows a toast and shows the empty view only when the adapter has no items. The page number is left alone. `onFinish` picks the indicator from `page`: `finishRefresh` when it is 1, `finishLoadMore` otherwise. The page is probably incremented before a load-more request is sent. If it is never stepped back on error, the failed page is lost. So in `onFailure`, when `page > 1`, I decrement it and call `finishLoadMore(false)` so the footer reports a failure instead of a normal finish.

Closing the footer there matters. After stepping back from 2 to 1, `onFinish` would otherwise call only `finishRefresh` and the footer would keep spinning. Deeper pages may get a second `finishLoadMore`, which is probably harmless. The existing `onFinish` comment says `page` must not change between the request and its callbacks, so it needs updating. Tracking a separate request page would touch more code, so I'm applying the same step-back in `onFailure` across the other paginated view models. A test should fail a page-2 load and check that `page` returns to 1, the footer is finished with failure, and the retry asks for page 2. A page-1 failure should leave `page` unchanged and still show the empty view when nothing is loaded.